The tdd screen's fragment has accumulated small code-quality problems that make it harder to read and maintain. The city-loading method name is misspelled, and a per-country local variable has an unclear name. Hint results are passed to the search with unneeded casts, and an unused map is allocated when the search action fires. Clean these up without changing how hints, search or the city list behave.

Currently the fragment calls a method named loadViewTddCitess at the end of its setup, and that name is misspelled. When the city response comes back, each country entry is held in a LinkedTreeMap called countryD, which reads like a typo more than a name. Both the hint-list click handler and the search action that uses the first hint wrap mHintsAdapter.getItem(...) in an explicit (HashMap) cast before calling toSearch. In the search action there is also a HashMap mp that is created and never used. None of this is a bug. It is noise, and the raw cast hides whatever type the adapter actually returns.

I'm renaming the method to loadViewTddCities and updating its single call site in the same spot. The local becomes country. I'm dropping the casts so getItem's result goes straight to toSearch, and deleting the dead mp allocation. Dropping the casts only compiles if getItem already returns something toSearch accepts, so I need to check the adapter's getItem signature first. If it still returns Object, the casts have to stay, or the adapter needs a typed override. The method is private, so the rename shouldn't reach other classes, but I'll grep for the old name anyway. Behaviour should stay identical, so a quick manual pass is enough: tap a hint, trigger search with hints present, and see the city list load.